Several Kotlin screens import androidx.core.content.ContextCompat under aliases such as b_2 or ResourceUtils. Calls like b_2.getColor(...) give no hint of what they do. ResourceUtils sounds like a project helper, yet it is the AndroidX class. This makes the code harder to read, search and review. Each file should import ContextCompat under its own name and call it by that name. Behaviour must stay exactly as it is.

In this activity, ContextCompat is imported under the alias b_2. The only uses are four getColor calls in the tab-switching code. That code colours channelTab and powerTab with tab_text_selected or tab_text_unselected, depending on whether mode equals MODE_CHANNEL. The alias hides the real class, and a grep for ContextCompat misses these calls. Other files do the same thing with b_2 or ResourceUtils. I will drop the alias, import the plain name, and rewrite each call site. The calls resolve to the same static method with the same arguments, so the tab colours and typefaces do not change. The RefreshLayout and OnRefreshListener imports are also aliased, as f_2 and e_2, and the class implements e_2. I will leave those for now, because changing the listener alias touches the class header and the callback signature. That is a separate cleanup.

Before switching each file to the plain name, I need to check that it does not already import or declare something else called ContextCompat. I also need to catch any b_2 or ResourceUtils reference left behind, since one would stop compilation. The same edit goes into BatteryStatisticsDetailsActivity, BaseSettingDetectionRegionActivity, CloudServiceDataFragment, NVRNetworkSpeakerActivity and probably a few more files. No new tests are needed. A clean build plus the existing UI checks on tab colours should show nothing has changed. At most, a screenshot check of the two tab states would confirm the selected and unselected colours.